Several Robolectric tests wait for a toast with a given message and fail, or pass only by chance, depending on timing. They compare the expected text with the most recent toast, so when another toast appears in between (a follow-up notice, a second save message), the awaited message is lost and the wait runs out. These tests should succeed as long as the expected toast was shown at any point.

Right now every one of these waits polls `"…".equals(ShadowToast.getTextOfLatestToast())`. The check is against the latest toast only. In the tool screens test, the save-copy flow, the generate-and-save flow and the free-use refusal each wait for a specific message ("保存成功!", "保存成功~", "免费次数已用完"). If the code under test shows a second toast before `waitFor` polls again, the condition never holds, even though the behaviour is correct. Those failures come from ordering and scheduling, not from a real regression. That is the flakiness.

Robolectric already offers `ShadowToast.showedToast(String)`, which checks whether any toast shown so far had that text. I'll switch the waits to it. Adding sleeps or advancing the clock less would only make the race narrower. Reading a particular index of the shown-toast list would tie the tests to an exact toast order. The same pattern occurs in many other test classes: VipPay, OldWorks, OldToolScreens, UpdateFeedbackStats, OldSettingsVip, OldHome, Account, OldResultScreens and Home. They all get the same substitution so the suite behaves consistently.

There is one edge case. `showedToast` remembers toasts from earlier in the same test. In a test that expects one message and then a different one, as in feedback success then failure, each text is distinct, so that is fine. If a test ever waits for the same text twice, the second wait would pass immediately. I should look for that case. The immediate `assertEquals` checks on `getTextOfLatestToast` that run right after a synchronous click can stay as they are, because no race is possible there.